EmptyStateBinding can only be built through its full base constructor, so there is no simple way to create it from an inflated empty-state view. It also does not answer setVariable. It should be constructible from just the root view, start with a full first binding pass, and behave like the other bindings.

Today EmptyStateBinding has only the primary constructor taking root, localFieldCount and bindingComponent. It keeps mDirtyFlags at 0 and has no setVariable. Callers that hold only an inflated view have no entry point. Nothing maps the layout's tagged views, clears the root FrameLayout's tag, or marks everything dirty before the first executeBindings.

I'll add a public constructor taking a View. It calls ViewDataBinding.mapBindings with 2 slots and sViewsWithIds, then hands the array to a private constructor. That constructor delegates with 0 local fields and a null component, sets mDirtyFlags to -1L so every bit is dirty, nulls the tag on the slot-0 FrameLayout, calls setRootTag and then invalidateAll. This follows the view-plus-bindings pattern used by the sibling bindings, rather than making callers pass field counts. setVariable returns false because this layout declares no variables, as the other bindings now do. The cast of bindings[0] to FrameLayout assumes the root is a FrameLayout, which probably needs a check against the layout. A test should bind a real empty-state view and confirm that the root tag is cleared and that bindings are pending.